On the "my mien" screen, a failed load of a later page replaces the whole list with the full-screen error view, even though earlier items already loaded fine. Instead, the list should stay visible, the user should get a brief failure message, and scrolling should be able to retry that page.

Right now the onFail callback of the list request always calls showError with ERR_OTHER and the exception message. That fits a first-page failure, when there is nothing to show. For a load-more failure it wipes out the items already loaded. It also leaves mPageIndex pointing at the page that failed, so the next pull-up probably skips it. The spinner from mRefreshRv may also keep spinning.

I'll branch on mPageIndex. When it is greater than 1, I decrement it so the next pull-up asks for the same page again. I end the load-more state with onPullUpRefreshComplete and show a short Toast with e.getMessage(), then return without touching the error layout. Page 1 still goes to showError. The increment of mPageIndex before a load-more probably lives elsewhere, and I still need to check that. A test should show that a page-2 failure keeps the list, leaves the index at 1, and that a page-1 failure still shows the error view.